Several Robolectric test classes each have their own setup that resets process-wide static state before every test, because Robolectric keeps static fields from one test to the next. The copies differ: one also resets GeneralActivity.startedCount, the others do not, and none of them clears the sound player. Every test that launches the app should start from a clean process state, reset the same way in one place.

Today SettingsTest has a @Before method, newProcess, that uses java.lang.reflect.Field to set AppInitializer's private static "initialized" back to false and sets GeneralActivity.startedCount to 0. AdsJobsTest resets only the "initialized" flag, and GamesTest does the same through ReflectionHelpers. This drift is the actual problem. A test class that forgets the reset, or resets only part of it, inherits the previous test's "already initialized" state. Then start-up work such as the score database setup is skipped, and the result depends on test order. SoundManager's static player can also carry over from test to test.

Every one of these tests begins with AppRobot.launch(), and a launch is what models a fresh process. So I put the reset at the top of launch(). That means setting "initialized" to false, setting SoundManager's "player" to null (looked up with Class.forName), and setting startedCount to 0. Then every test that launches the app gets the reset without doing anything. A shared JUnit rule or base class is the other option, but each test would still have to opt in.

With the reset moved, SettingsTest no longer needs its @Before, its Field, Before and AppInitializer imports, or the GeneralActivity-related setup. GeneralActivity is probably still used elsewhere in that file, so its import stays. I still need to check whether any test touches these statics before calling launch(). The existing settings and notification tests should keep passing in any order.